Each time the recommend-product dialog is set up, its close button and product clicks should stay tied to that setup's dialog, product list, context and live id. Today they may act on later values, for example opening the wrong product or sending the wrong live id.

Right now the close listener calls dialog.dismiss(), and the item-click listener calls GoodsdetailsActivity.start with mContext, list.get(position), "3" and live_id at click time. It reads these names only when the click happens, not when the listeners are built. They are probably instance state, so if the same RecommendProductDialog is set up again with a new list or live id, a view built earlier ends up reading the new values. The comment already warns that lookups by adapter position must stay in step with the list handed to the adapter. When the list is swapped underneath, that breaks.

My fix is to copy dialog, list, mContext and live_id into final locals at setup and have both listeners use those copies. I could instead look the item up through the adapter, but that changes how items are found, and it still leaves the dialog, context and live id reading the current values. Making the fields final would also need a look at whoever reassigns them. A test should set up the dialog twice with different lists and live ids. It should then check that clicking a row in the first view opens the first list's item with the first live id, and that its close button dismisses its own dialog.